When the auth client hits a retryable backend failure, it reports the error to analytics by assuming the configured tracker is one specific sender implementation and reaching into its internals. Any other tracker, such as a test fake or an alternative implementation, breaks the retry path instead of just recording the event. Retry errors should be reported through the general tracker interface, keeping the same event and stack-trace payload.

Today, inside the retry loop in PassportAuthClient, a failure only counts as retryable when its message matches ErrorMatchers.retryPattern or equals "backend.failed". Other failures are rethrown at once. For retryable ones, the code casts this.analyticsTracker to AnalyticsEventSender and calls reportEvent on its eventReporter field with AnalyticsEvent2.RETRY_ERROR, passing a map whose "error" entry holds Log.getStackTraceString(e). That downcast is the problem. The field is declared as AnalyticsTracker, so any implementation that is not an AnalyticsEventSender throws ClassCastException in the middle of retry handling. The call also depends on the sender's internal reporter. I'll keep the field's declared type and call trackEvent on it with an AnalyticsEvent named "retry_error". That means I can drop the AnalyticsEvent2 and AnalyticsEventSender imports.

The retry condition, the "error" stack-trace parameter, reporting on every retryable failure including the final one, and the 300 ms pause stay as they are. I still need to check that trackEvent accepts the ArrayMap, and that "retry_error" matches the name the old enum produced, so dashboards don't split. A test should use a plain fake AnalyticsTracker. It should assert one "retry_error" event with an "error" parameter per retryable failure, and none for a non-retryable message.